The game loop code is hard to read. Text and number drawing calls pass anchor values as bare integers such as 17, and the reader has to know that this means top-centred. There are also redundant casts, like (String)null for soft key labels and (long) on the frame delay. A null check is followed by a reassignment that makes it pointless. I want these spots rewritten so their intent is clear at a glance. Rendering, timing and state handling must behave exactly as they do now. This is a readability cleanup that should match similar cleanups elsewhere in the codebase.

The game loop in GameLoop is one big switch over state. Several branches draw text with anchor arguments written as the literal 17. These are the pause screen in state 55, the continue prompt and countdown number in state 77, and the drawNumber call for the countdown. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). The value is correct, but a reader has to decode it. The same literal occurs in the menu, progress bar, text menu and level effect text. ProgressBar even carries a comment explaining that 17 means TOP | HCENTER. Replacing each literal with the named constants removes the need for that comment.

The soft key calls are written as setSoftKeys((String)null, ...) and setSoftKeys((String)null, (String)null). Those casts only matter if setSoftKeys has an overload that takes a different reference type in the same position. If there is one, a bare null could make the call ambiguous or pick the wrong method. So before I drop the casts I still need to check SoftKeyPanel's declarations. I expect there is probably a single two-String signature, and if so plain null is enough.

In the frame pacing code at the end of run, elapsed is a long and frameDelayMs is compared and subtracted with an explicit (long) cast. Java widens an int operand to long automatically in both the comparison and the subtraction. Removing the casts leaves the result the same, and the sleep still receives a long. That holds whether frameDelayMs is an int or already a long.

When a new level is set up, the code does if (this.level != null) { this.level = null; } and then assigns this.level = new GameLevel(this.levelNumber) on the next statement. Clearing the field first has no effect on what the field ends up holding. Someone could argue it lets the old level be collected before the new one is built. But the constructor argument is evaluated before the assignment either way. Whether the old object becomes unreachable earlier depends on the constructor's own allocations and the VM, and the intent here is clearly not memory tuning. I'll drop the check. The surrounding statements stay as they are: the escapePressed reset, fillScreen, countdown = 100, paused = false and the progress bar setup.

I'm deliberately not touching anything that changes behaviour. The colour literals like 16777215 and 16728128 and the state numbers stay as they are. Turning those into constants would be a larger refactor and is out of scope. I also keep the user-facing text unchanged, including the Chinese pause prompt, and the key polling. I need Graphics imported in this file. It is already used as the type of the graphics field, so it is probably available, but I'll confirm. Other files get the same treatment for their 17s and 20s (TOP | LEFT), for 3 (HCENTER | VCENTER), and for game action codes mapped to FIRE, UP and DOWN.

This cleanup has no logic change to test directly. I can check that it compiles against the MIDP API without ambiguity warnings on setSoftKeys, and I can compare screenshots. The pause text and continue countdown should still be centred horizontally on GRID_X[8] with their tops at GRID_Y[8] and GRID_Y[10]. Frame pacing should still sleep for the remaining part of frameDelayMs. A level restart should still show the loading bar and reset the countdown to 100.